After someone signs out and a different person signs in on the same device, the screens carry over the previous session's choices. If ana picks last year on the payslips screen, the next person's payslips open at that year instead of the current one. The attendance history's month is kept the same way. Each visit to these screens should start fresh and belong to that visit alone, as the leave screens already do, so that one person's navigation state never leaks into another's session. The sign-in form should also be empty after sign-out.

In RouteScreen's switch, the history route (kind 2) and the payslips route (kind 8) each read the ComponentActivity from LocalContext. They then get their view model from a ViewModelProvider on that activity. An AttendanceViewModel or PayslipsViewModel made this way lives as long as the activity. The month or year a user selects therefore survives popping the route, signing out and another person signing in. The comment on case 8 even says this was on purpose, "as the other tabs' view models do". The apply-leave and decision routes (6 and 7) already use AppRootKt.entryViewModel, so their view models belong to their back stack entries.

The fix is to make cases 2 and 8 match those routes. Each gets its view model from entryViewModel, so it is created with the route's back stack entry and dropped when that entry is popped. The selected month or year is probably still held in that entry's saved state, so it should survive rotation without outliving the route. I considered a second option: keep the activity scope and reset the view models on sign-out. That would need every screen to know about the session and would still let state leak between visits by the same person. Scoping to the entry removes the whole class of problem. After the change, nothing here uses ComponentActivity, AndroidCompositionLocals_androidKt or ViewModelProvider, so those imports can go. The class comment should now say that the history's, leave routes' and payslips' view models belong to their entries.

Some edge cases need checking. AttendanceScreen's back callback still pops the NavController. PayslipsScreen still gets a NavRouteAction with kind 3 for opening a single payslip. Going from payslips to a payslip and back should keep the payslips entry, and its view model, alive, so the year holds within one visit. I need to check whether AttendanceViewModel or PayslipsViewModel is also reached from an activity-scoped owner elsewhere, for example a tab. If so, those callers would now see a different instance.

The same leak shows up in related places that change alongside this. LoginScreen moves from activityViewModel to entryViewModel, so the email typed before does not reappear after sign-out. In the application class, the session collector applies distinctUntilChangedBy before filterNotNull and keys on a nullable user. A sign-out followed by the same user's sign-in then counts as a change and starts sync again, which matters because signing out empties the database. That collector's Job is kept and cancelled in onTerminate, so an emulated process stops scheduling sync once it ends.

The test should sign ana in, open Payslips, step back a year, leave and sign out. It then checks that her email is not on the sign-in form. Next it signs her in again and checks that her data comes back through sync. Finally it signs lina in, opens Payslips and expects the current year, not the one ana chose.